The dreams (Sonhos) screen does not build cleanly: it calls fragment-transaction methods under unclear names and overrides theme hooks under names that no longer match its base activity. It should load the dreams fragment into its container and take its light or dark theme again.

Right now SonhosActivity begins a FragmentTransaction, then calls `s(R.id.container, …)` and `i()`. Those names are unclear and are not the transaction API I rely on. What I mean is `replace` into the container followed by `commit`, so I write exactly that. The theme overrides are named `getThemeResId` and `getDarkThemeResId`. The activities around it (Despesas, Contas, the login screens, CursosRendaFixa) are moving to `getThemeRes` and `getDarkThemeRes` together, so the base hooks are probably named that way now. With `@Override` kept on the old names, this class would not compile. Without `@Override`, it would silently fall back to the default theme.

I could keep the old names in the base class as aliases. I'd rather not: that leaves two names for one hook and invites the same drift again. Renaming here matches the siblings. One thing still needs a look. ContasActivity only adds its fragment when `findFragmentById` returns null, and I should check whether the code just before this transaction does the same, so recreation doesn't stack a second fragment. A test should launch the activity, check that the container holds a SonhosFragment, and check that the Sonhos style and its dark variant are applied.